Several sprite-drawing helpers have names that do not match what they do, and that makes the screen code hard to read. The call that ticks a frame id's animation once per update reads as if it loads a frame. The call that picks a colour variant before drawing reads as a reset. The call that draws the hit label reads as generic text drawing, and the end-of-animation check reads as a visibility test. I want these operations to have names that say what they do, across every screen that uses them, with no change in game behaviour.

In the screen update loops, `hudFrames.loadFrame(0)` runs once per tick next to `updateEnemies()` and `updateThrowers()`. `frontSprite.loadFrame(blinkListener.frameIndex)` runs straight after `render`. The intro screen's comment says this call is made on every effect frame id that drawSlots can choose, once per update before the loop. So the call is probably a per-tick animation step, and "load" is the wrong word for it. `resetAt` takes 0, `GameSave.bonusLevel % 2`, the parity choice of 0 or 2, or `GameSave.rewardCount`, and a comment already calls that value the colour variant. Callers such as drawPlayer set it before drawing and set it back to 0 afterwards, so it is really a palette selection. `drawText` on the blink listener appears at each place a hit or score label would show. In the scene code, `isVisible(7)` gates the switch to state 1002, which reads more like a check that the animation has reached its last frame.

I cannot fully fix the cause from the call sites alone. The method bodies live elsewhere, and they still need a look to confirm each reading before I commit to names. If they match what the callers suggest, I will rename them to `advanceFrame`, `setPalette`, `drawHitLabel` and `isLastFrame`. I will also rename `setSpanAt`, which the scene code calls right after construction, to `buildImages`, once I confirm that it builds the image set for a palette.

One option is to keep the old names as thin wrappers around new ones, so call sites could move over gradually. I don't want that. Leaving both names in place keeps the misleading one alive, and these classes are package-private and final, so every caller is in this project. A straight rename with every call site updated together is cleaner.

Many other files have to change with this one. In this file, that means the HUD frame ticks in the three update states, the front-sprite tick after `render`, the palette sets before drawing in states 1001 and 1009, and the three hit-label draws. The intro, slingshot and scene screens have the same calls. The intro screen also has two comments that name the old methods, and those have to follow, or they will point at names that no longer exist. I'll search the whole project for each old name afterwards so none are left behind.

This is a pure rename, so arguments and call order have to stay exactly as they are. That includes the paired palette calls that set a variant and then restore 0, the offsets passed to the hit-label draw (0,0 here, and negated camera or scroll values elsewhere), and the frame ids in the intro screen's tick list. Reordering anything there would change what gets drawn.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A screen in states 1001, 1008 and 1009 should render the same frames and palette as before. The palette should be back at 0 after drawPlayer and the enemy draw loop. The scene should still enter state 1002 when frame 7's animation finishes.